In the log statistics list, the percentage in each row is supposed to show its number at double size and in bold. Right now it shows as plain text at the normal size, so the figure does not stand out the way the styling is meant to make it.

In LogStatAdapter, the code builds a SpannableString for the percent. It puts a RelativeSizeSpan(2f) and a bold StyleSpan over every character except the last one, presumably so the trailing "%" stays small. Then it hands the text to helper.setText with percentSS.toString(). Calling toString() drops every span, so the TextView gets a bare String and the styling never shows. I could try to extend the helper's setText to accept a CharSequence, but that probably touches the shared ViewHolder that other adapters use. It is simpler to take the TextView through helper.getView and pass the Spannable to it directly. That keeps the change inside this adapter. It only needs an import for android.widget.TextView.

The span bounds already guard against an empty percent: an empty string gives a zero-length span. A one-character string also gives a zero-length span, so that stays as it is. A test should check that the text on log_stat_percent is a Spanned with a RelativeSizeSpan and a bold StyleSpan ending before the last character.